The login screens no longer agree on the LoginView callbacks. Each activity overrides methods under its own names, such as onError, onDataReceived, onCodeSent and onBindSuccess, and these do not match what the interface declares. The project needs one consistent, descriptive set of callback names that every LoginView implementer overrides, so that all the login screens compile again and behave the same way.

In this Weixin login activity, the overrides carry names that the interface does not declare. These are onError, handleUserInfo, onDataReceived, onFailure, onLoginStarted and onLoginCancelled. The LoginView interface itself declares yet another set, including onLoginSuccess, onBindError and onExtraInfo. Every implementer drifted its own way, so the @Override annotations no longer line up. I'm settling on a single vocabulary that describes what each callback carries: showError, showUserInfo, showWeixinInfo, showResetError, onSecurityCodeSent, showSecurityCodeError and onResetSuccess. Then I rename every implementer to match. I'm keeping the method bodies as they are. Here the error path and the Weixin-info path still clear waitingForResult, set loginFailed and broadcast result 0 or 1, and every other callback stays empty.

The protected hideLoading override in this activity only makes the status bar translucent. It comes from the base activity and not from the view contract, so I'm renaming it initStatusBar to match what it does. Other base-class hooks are being renamed in the same pass, such as hasTitleBar, isSwipeEnabled and presenter.detach. I still need to look at BaseActivity and the presenter to confirm those names exist and that every caller now invokes the renamed callbacks. A compile check is the main guard here. A test should confirm that showWeixinInfo broadcasts code 1 with the map and showError broadcasts code 0.